The detail screens still route repository calls and mute-status formatting through the DetailItemMapper object. Each call site has to name the mapper and pass the repository in as an argument, even though the call is really an operation on that repository. The group detail screen also builds its "view details" and "message" menu actions with generic action names that do not say they target a group. I want the group detail screen to match the newer repository-centric calling style and to use group-specific actions, with no change in behaviour.

Today GroupDetailViewModel.performApi sends UserApiAction to DetailItemMapper.mapOtherAction(userRepository, apiAction) and GroupApiAction to DetailItemMapper.mapMemberAction(groupRepository, apiAction). Any other action throws IllegalArgumentException. The mapping helpers are moving out of the mapper object and becoming top-level extension functions in app.details. DetailViewModel and ConversationDetailViewModel are switching to the extension form, and LocationConversationDetailViewModel to a top-level formatMuteStatus call, so once the object is gone this file stops compiling unless it changes too. The fix is to import mapMemberAction and mapOtherAction directly and call userRepository.mapOtherAction(apiAction) and groupRepository.mapMemberAction(apiAction). I'm not keeping a delegating object around for compatibility, because the other view models are dropping it and a second route would only blur things.

In the menu-building code, the "details" item currently carries ViewDetails(groupId). The "message" item, which is added only when canCreateConversations is true, carries Message(groupId, organizationId). DetailAction appears to have group-specific variants, ViewGroupDetails and MessageGroup, with the same arguments. I'll swap them in and update the imports. Whatever handles these actions probably needs a look to confirm it routes the new variants the same way it routed the old ones. Otherwise tapping the item could silently do nothing.

The else branch in performApi stays, so unhandled actions still throw. Tests should pin down that a UserApiAction reaches the user repository and a GroupApiAction reaches the group repository, each with the action passed through unchanged. They should also check that an unhandled action still raises IllegalArgumentException. Finally, they should confirm that the menu emits ViewGroupDetails and MessageGroup with the right ids, and that the message item appears only when canCreateConversations holds.